On iData devices the login dialog can end up with its scanner set up more than once. It can also keep polling for login after the screen has been paused or is finishing. Backgrounding and returning to the dialog should leave exactly one active scan receiver. No login-check timers should be restarted while the dialog is paused or closing, so there are no duplicate scan results or stray background work.

Right now `initScanner` runs on a Timer thread 500 ms after entering scan mode. It creates a new `ScannerInterface`, opens it and registers a receiver for RES_ACTION, and nothing stops it from running twice. Overlapping timers or quick pause/resume cycles can therefore stack a second receiver. `onPause` cancels `timerInitScan` and `timerCheckLogin`, and its comment says it stops login polling. But the login-check callback probably runs on a background thread and can still be in flight. After cancelling, its else branch builds a fresh `timerCheckLogin`, which restarts polling after the pause.

I'll make `initScanner` synchronized and return early when `scanReceiver` is already non-null. That prevents a second registration without reworking how the timers are scheduled. This relies on `onPause` nulling `scanReceiver` when it unregisters, which needs a look. For the polling, I'll add a volatile `paused` field, set true at the start of `onPause` and false in `onResume`. The callback then bails out after cancelling the old timer if the dialog is paused or `isFinishing()`. A test should pause the dialog while a check is pending and assert no new timer fires. It should also assert that a pause/resume cycle leaves one receiver.